When a weekly repeating event is set to end "until a date", the saved rule's UNTIL should be the end of that day in the event's own time zone, expressed in UTC. Today it can come out as 23:59:59 read in UTC instead, so the last occurrence may be cut off or extended for events outside UTC.

The end-of-day helper, setEndOfDay in CalendarUtils, only sets HOUR_OF_DAY, MINUTE and SECOND on the Calendar. java.util.Calendar recomputes lazily, so if the editor or the recurrence picker then switches the calendar to UTC to format UNTIL, the pending fields are probably reinterpreted in UTC. The result reads 23:59:59 in UTC rather than converting the local end of day. Forcing the instant to be computed inside setEndOfDay, by calling getTimeInMillis right after the setters, pins it in the calendar's current zone. A later zone change then converts it. I prefer this to changing each caller's order of setTimeZone, because every caller gets the fix at once. The recurrence picker's until-date click handler also has to be part of the build instead of being excluded, so that path actually runs.

The activity test should pin this down. In the recurrence picker I switch the end spinner to position 1 ("until a date"), which proposes the day of the tenth occurrence, Friday 12 July. I accept the picker and move the event to New York. The saved rrule must then be FREQ=WEEKLY;UNTIL=20240713T035959Z;WKST=MO;BYDAY=FR. That is 23:59:59 on 12 July in EDT, which is four hours behind UTC, so the date rolls over in UTC. The duration stays P7200S.